The linked-array queue does not fit the rest of the code, which now uses RxJava's Observer and Predicate types. Its drain-to-observer helper calls accept on a class that only runs a Runnable on dispose. The queue should build and replay stored items and terminal signals to a standard RxJava Observer.

Today the class imports an Observer from `reactive` and has `ItemPredicate` extend `functions.Predicate`. Those types no longer line up with the surrounding observers, which are moving to `io.reactivex`. Worse, `anyMatch` walks each block up to `mask`, stops at the first null slot, and returns true when `RunnableDisposable.accept(v, consumer)` returns true. But `RunnableDisposable` is just a `ReferenceDisposable<Runnable>` that runs its value when disposed. It has no notion of decoding queued entries. The helper that matches what this loop expects is probably `NotificationLite.accept`: it hands a plain value to `onNext`, or delivers a terminal event and reports true. So I am switching the imports and that call, and fixing the Javadoc to name the right helper.

`ItemPredicate` can extend RxJava's `Predicate` directly. Its `test` override without a throws clause is a legal narrowing, so existing implementations should still compile. Callers that pass observers into `anyMatch` still need a look to confirm they hand over `io.reactivex.Observer` instances. A test should fill more than one block with values followed by a completion. It should then check that `anyMatch` delivers every `onNext` in order and then `onComplete`, and that it returns true. A queue with only values should drain fully and return false, and a null slot should end the walk early.